The article indexing coroutine still reaches into the issue use cases for an `audioDownloader` of type AudioDownloader. The use cases now expose the audio download dependency under a different name and type. Pending audio downloads during indexing should keep working against that current shape.

Today, while walking the article states, the coroutine looks at each DownloadItem in `audioData`. When the check on `remoteUrl` and the check on `localFile` both pass, it pulls `audioDownloader` from `this.viewModel.issueUseCases`, builds a DownloadAudioTask from it, the item and null, and wraps that task in a `mi.u0_2` flow. The use cases probably no longer carry an AudioDownloader field. The audio dependency is now held as `audioFile` of type AudioDownloadParams, so this lookup no longer lines up.

The smallest fix is to read `issueUseCases.audioFile`, retype the local as AudioDownloadParams and swap the import. I keep the local name and the `getClass()` null check so nothing else in the loop moves. DownloadAudioTask's constructor probably has to take AudioDownloadParams as its first argument now, and that still needs checking. The same goes for any other caller of the old field. A test should pin down that an item passing both checks, and only such an item, still gets a task built and a download flow started.